The user-selection screen for uploads has casts that do nothing: `findViewById` is cast to `View`, and the iterator's element is cast to `Object`. They clutter the code and raise redundant-cast warnings. Remove them, with no change in behaviour.

In `UploadSelectUserActivity`, `emptyView` is assigned from `this.findViewById(ViewIds.empty_view)` through an explicit `(View)` cast, and `findViewById` already returns a `View`. In the filter loop over `childLabelModulesClone`, `it.next()` on a raw `Iterator` already yields `Object`, so the `(Object)` cast does nothing either. Both casts only add noise and set off lint warnings. I'm dropping them and keeping the declared types, so nothing changes at compile time or at runtime.

I considered making the iterator generic, which would also let me drop the `(WdAccountInfo)` cast. But that cast really narrows the type, and typing the collection would reach into code I'd have to check first, so I'm leaving it and the `TextView` cast on `tipText` alone. Only this file gets the cleanup. No test can observe a difference. A build without redundant-cast warnings and the empty view still starting out `GONE` are enough.